The example JSON built from a POJO schema comes out empty wherever the schema reuses a type. A type that appears in several places is written as a "$ref" to a shared definition, and the example builder does not follow those references. So nested parts of command responses, such as a point's latitude or a monitored asset's sensors, are missing from the example that the model sees. The example should fill in referenced types the same way it fills in inline ones. A type that contains itself must still produce a finite example rather than loop forever.

Right now ExampleBuilder's buildNodeForSchema dispatches on readTypes of the node it is given. A node that only carries "$ref" has no "type", so it falls through and produces nothing useful. The same gap exists in the command-array path, where buildCommandObject receives itemsSchema as is. If the items are a reference, that call works on an empty shell. The builder keeps no handle on the whole schema either, so it has nowhere to look a definition up.

I'll store the schema passed to fromSchema as rootSchema. I'll add a small resolve helper that, for a node with "$ref", strips the leading "#" and uses JsonNode.at on the root. That handles both "#" and "#/$defs/Name" without a separate lookup table. A dedicated map of definitions would need to know every place definitions can live, while a JSON pointer works for any of them. In buildNodeForSchema I resolve before dispatching and recurse with the resolved node, so field and fieldTypeHint carry through unchanged. The items of the command list also go through resolve before buildCommandObject.

Recursion is the edge case. A monitored asset holds internal monitored assets of the same type, and "#" may point back at the root. I keep a set of refs currently being expanded. If the ref is already in the set, I return an empty object node. Otherwise I add it, recurse, and remove it in a finally block. A type can then appear in sibling branches, but it stops inside itself. A ref that points nowhere yields a missing node from at(), which probably degrades to an empty result. That needs a check.

The test should pin down that point.latitude becomes "<double>" and that a sensor's name becomes "<string>". It should also check that the nested monitoredAsset inside internalMonitoredAssets is an object, proving the cycle cut-off returns an object rather than failing.